The factory that turns a LogData into a LogModel no longer fits the code around it. The log model, its context and its version info now use different field names, and the mapper contract it implements now has a different shape. The core configuration also exposes application id and version as properties now, not getters, so the factory no longer builds. The factory should fill the same values into the renamed fields and satisfy the updated mapper contract. Since it is an implementation detail, it should stop being public, like the other SDK internals.

Right now LogModelFactory implements LogModelMapper through a suspend toLogModel(logData). It loads the session token from TokenStore and builds a LogModel with timestamp, timestampIso, level, logTag, message, context and error. The nested LogContext gets appId from configuration.getApplicationId() and appName from a local appId. The nested VersionInfo gets app, sdk, os and components. The models and the mapper contract have been renamed, and the configuration now exposes applicationId and applicationVersion as properties, so none of these call sites match any more. The sink side already calls logDecorator(logData), so the contract is probably an operator invoke now, and the override has to be named invoke.

Apart from the override name, the configuration accessors and the visibility, I will only rename the named arguments. I won't add adapters or keep the old names around. The values and their sources stay as they are: the token's company, device and driver with the NO_* fallbacks, the manufacturer-plus-model string, the call site, PLATFORM_ANDROID, the literal "9.2.1" core version, the OS string, and the SDK headers with normalized keys. That keeps the change mechanical and easy to review. Mapping must not drift, though. The local appId used to go into appName, and it now goes into installId. I still need to check where that local comes from, probably AppInfoManager's install id, to confirm this field is where it belongs. applicationId comes from configuration. The class also becomes internal, which matches RemoteLogSinkImpl and SdkConfigRepositoryImpl. Any public API that exposes the factory type still needs a look.

Edge cases stay as they were. A null token still falls back to the placeholders. A missing throwable still gives a null error field. Header keys that normalize to the same key still collapse to the last one. A test should build a LogModel from a known LogData with a fake token store and fake configuration. It should check that each renamed field holds the expected value, especially install id versus application id, app version and core version. It should also check the null-token placeholders and the null error info.